The list widget's method names say the opposite of what the methods do. `select` removes an option, `indexOfOption` adds one, `getSelection` returns the number of rows, and `getCount` returns the selected index. Callers such as the record list form look wrong even where they work, and comments are needed to explain each call.

This should be fixed so that each method's name matches its behaviour, and every caller reads naturally. Nothing observable should change: adding, editing, deleting and selecting rows must behave exactly as they do now.

In `RecordListForm`, the selected row is read through `recordList.getCount()`, which actually returns the controller's selected index. This happens when picking the record to edit, in the command handler, when re-indexing after an edit, and in `loadSelectedFields`, which checks for -1. A new row is appended with `indexOfOption(data)`, which adds the text and returns the controller's result. A deleted row is removed with `select(recordNumber)`. When inserting without a key field, `recordNumber >= getSelection()` decides between append and insert, and `getSelection()` is the row count. The logic is right, but every name misleads.

I could keep the names and add more comments, as `FavouriteSettingsScreen` already does with "getSelection is the row count". I could also add correctly named methods next to the old ones. Both leave the trap for the next reader, so I'd rather rename: `select` becomes `removeOption`, `indexOfOption` becomes `addOption`, `getSelection` becomes `getCount`, and the old `getCount` becomes `getSelectedIndex`.

The hazard is that `getCount` keeps its name but changes meaning. Any caller I miss still compiles and quietly gets the row count instead of the selection. So I must move every existing `getCount` caller to `getSelectedIndex` and every `getSelection` caller to `getCount` in the same step. That covers this file, `FavouriteSettingsScreen`, which uses `indexOfOption` and `getSelection`, and `LicenceManager`, which uses `indexOfOption` and `getCount`. Other users of `ChoiceItem` probably exist and still need a search. The comment above the -1 branch in the row-indexing method should name `addOption`. The -1 check in `loadSelectedFields` keeps working, because `getSelectedIndex` still returns the controller's selected index.

A test should pin down the following:
- For a list with n rows and row k selected, `getCount` returns n and `getSelectedIndex` returns k.
- `addOption` grows the list, and `removeOption` shrinks it.
- In the record form, adding a record without a key field inserts it after the selected row, or appends it when the selection is the last row.
- Deleting removes the selected row from both the list and the `records` vector.